The back arrow in the title bar of the chat follow screen is tinted with a wrong, seemingly arbitrary color instead of the intended dark gray, so the arrow looks off against the header. It should be tinted with the app's gray color resource, color_333333, consistent with the design.

In ChatfollowActivity, after making imgBack visible, the code calls setColorFilter with R.color.color_333333 directly. That argument is a resource ID, not a color. setColorFilter with an int treats it as a packed ARGB value, so the ID's numeric value becomes the tint. That is why the arrow shows an unpredictable color, and the color could even shift between builds if resource IDs are reassigned.

The fix is to resolve the resource to an actual color before passing it. I'll use ContextCompat.getColor(this, R.color.color_333333). It works across API levels and respects themed color resources, whereas the deprecated getResources().getColor would not. That needs the androidx.core ContextCompat import. Nothing else in this screen changes. Other places that pass R.color IDs into color APIs probably have the same bug and deserve a look. A UI test should assert the back icon's color filter matches the resolved color_333333.